The provider code uses several interchangeable interfaces for "something that yields a value": InstanceFactory, InstanceProvider, BindingFactory, Provider2, Provider3, DependencyProvider. Because of this, the map-backed providers cannot accept factories of another flavour without casts. We want one provider abstraction used throughout, so bindings compose cleanly and type-check.

LazyMapProvider extends SupplierMap, but its constructor takes a Map<K, InstanceFactory<V>>. Its get() also iterates entries typed as InstanceFactory<V>. SupplierMap itself currently stores Map<K, Provider3<V>> and implements Provider2. The subclass and its base therefore disagree on the element type, and LazyMapProvider's signature only matches because of how the base is typed. SupplierMap is moving to Supplier<V> for its map and Supplier<Map<K, V2>> for itself. The concrete factories, such as FieldProvider, ProxyProvider, ServiceProvider and ContextAwareProvider, are moving to Supplier too. So LazyMapProvider's constructor parameter and loop entry type must follow. Otherwise super(map) and the suppliers.entrySet() iteration stop compiling.

I am not adding an adapter that wraps old factories. Every implementer is being converted, so one interface is simpler. The behaviour stays as it is: every supplier is still called on each get() with no caching, and insertion order is kept through LinkedHashMap. Callers that build these maps, such as AdsComponent's fields, still need a look to confirm that they pass Supplier values. A test should check that get() returns every key in insertion order and calls each supplier again on every call.